The progress polling in the voice query fragment casts its message code to int when it starts the polling loop and when it cancels pending ticks. The casts are noise and suggest a type mismatch. The code should pass the message code directly, with playback and progress behavior unchanged.

Right now the fragment starts polling by sending an empty message with code PROGRESS_WHAT, cast to int, on the handler from getProgressHandler. That handler reposts itself every 500. The stop path removes messages with the same cast code on the current handler, before it clears mProgressHandler and resets stopped. Handler's sendEmptyMessage and removeMessages both take an int. So the cast is either redundant or hiding that the constant is declared wider than int. I drop the cast at both call sites rather than keep it in one place, so the send and the remove clearly use the identical value.

I still need to check the declaration of PROGRESS_WHAT. If it is not already an int, it has to become one, or the calls will not compile. Its value must stay the same. The order in the stop path stays as it is: remove pending ticks from the current handler first, then null the reference. A quick test should confirm that stopping playback leaves no queued progress messages and that the progress bar still advances during playback.